Nothing tests the path a pupil takes after registering without a class. Home should prompt "可以选择自己的班级啦，快去选择自己所在的班级后继续使用". Confirming should open the class page. From there the pupil joins a class by its ID, sees the teacher, fills in a real name, and ends up in the class. Once the class is set, home should stop prompting and show the class name. This flow depends on the stub server, the web page bridge and the join screen working together, and it breaks silently. An end-to-end test is wanted that walks the whole path and checks both the app's stored state and the server's record.

Today the account test has one long registration test, registerNewAccountThenBindParentPhone. It drives RegisterActivitykouyu itself: it asks for an SMS code for a fixed phone number, types the code, an alias and the password twice, clicks register, expects the "注册成功" toast, and goes through ReigistSuccessfulAcitivity to HomeActivity. The phone number and alias are written inline. A second scenario that needs a fresh registered user would have to repeat all of that.

So the first step is to pull the registration steps out into a private helper that takes an alias and a phone. It should return the ActivityController for HomeActivity, not the activity. I want the controller because the new test has to pause and resume home later to make it re-query the class. The existing test then just calls the helper with "xiaoming" and "13900000009" and keeps its assertions. Each test gets its own phone number, so waiting on server.lastSmsCode(phone) stays unambiguous.

The new test registers "xiaoli" and waits for home's choose-class dialog. Dialogs are found through ShadowDialog.getShownDialogs(). I match on the tv_content text instead of taking the latest dialog, because other dialogs may appear first. The dialog may show only after a network round trip, so the lookup goes inside waitFor. Clicking follow_sure should open MyWebActivity. I check that its WebView's last URL ends with gotoJoinClassH5.action, then fire the page's changeClass bridge call through ImSteps, since I can't click inside the HTML. That should start JoinClassActivity.

On the join screen, the test checks the "加入班级" title, enters class 302 and clicks join. It waits for infonext_bt to become visible, since the lookup is asynchronous, and checks that the teacher shown is "李老师". Next, it checks the "完善信息" title, enters the real name and confirms. The stub server probably needs class 302, its teacher and class name, and handlers for the join and completion requests. Those live in the other files and still need checking against what the app actually sends. The test then waits until the stored class name becomes "三年级二班". The preference key is read as "user_className " with a trailing space. I read it exactly as the app writes it; that spacing needs confirming in the app code rather than assuming. Finally I look up the user in the server's users.json by userId and check that its cls is "302". That proves the server recorded the join, not just the client.

Last, home has to refresh. I note the current count of getpreparetheclass calls, pause and resume home, and wait for the count to grow. Then I idle the main looper a little so any late dialog would appear. The assertions are that the original prompt is no longer showing and that txt_slidingMenuFragment_myLevel shows "三年级二班". Waiting on the call count rather than on the UI avoids passing too early, before home has asked the server again.

The edge cases are mostly about timing. The dialog and the info button both appear after a server response, and a resume that doesn't re-query would leave stale UI; the call counter covers that. Matching on dialog text rather than dialog type keeps the test from grabbing an unrelated dialog. The imports for WebView, TextView, ImSteps, MyWebActivity, StubData and JoinClassActivity come along with this.